When the article screen's view is destroyed and later recreated (for example, returning to it from the back stack), nothing launched on its main or background coroutine scopes runs anymore, so content and loading work silently stop on the recreated view. Work still in flight should stop when the view goes away, but the screen must work normally afterwards. Also, the advertising-ID lookup starts its client but never finishes it, leaving that connection open after every lookup; it should always be released once the ID is read.

Right now `mainScope` and `ioScope` share a single `job`, and `onDestroyView` calls `job.cancel()` before notifying the adapter and presenter. That stops in-flight coroutines as intended, but a cancelled Job can't accept new children. The fragment instance outlives its view, so when the view is recreated, every `launch` on these scopes, including those the presenter and adapter start, completes immediately without running. The existing KDoc even states this outright. The fix I want is to cancel only the Job's children. That keeps the teardown guarantee (nothing still running resumes against the dying view) while leaving the parent Job active for the next view lifecycle.

I prefer this over rebuilding the Job and scopes in `onCreateView`. The scopes are `val`s, and the presenter and adapter probably hold references to them, so swapping instances would be more invasive. The trade-off is that something launched after `onDestroyView` but before a new view exists will now actually run. I'll update both KDoc comments and the comment in `onDestroyView` to say so. Any call site that launches in that window still needs a look to confirm it doesn't touch `binding`.

Separately, in the ad-ID block, `adInfoClient.start()` is never matched by `finish()`. I'll wrap the read of `adInfoClient.info.id` in try/finally so `finish()` runs whether the read succeeds or throws. The surrounding catch still turns any failure, including one from `finish()`, into null.

Tests should pin down two things. First, after a destroy-then-recreate view cycle, coroutines launched on both scopes run, while ones in flight at destroy time are cancelled. Second, `finish()` is called exactly once after `start()`, both when reading the ID succeeds and when it throws.